The session factory no longer builds against the current APIs. The image-download path reads the result's payload under an old field name, and the route-failure path calls a listener method whose name has since changed. Both need updating so images decode and route errors reach listeners again.

Two call sites in JourneySessionFactory rely on names that have moved. In the image-download branch, the result's payload is read from result.data and cast to byte[]. The result object now probably keeps that payload in a field called target, in the same shape as the kind-and-target Runnables used elsewhere in the project. In the route-failure branch, the code removes navigator.timeoutTask, clears navigator.calculating, and then calls navigator.listener.onRouteError. The listener's error callback now appears to be named onError3. I am only renaming these accesses and leaving the logic alone. The null check on result, the byte[] cast, the 8 MiB size limit, the bounds-first decode for images over 2048 px, and the "Route calculation failed" fallback when getMessage() returns null all keep working as they do now.

Before renaming, I still need to check two things. The listener type must declare onError3 with a single String parameter. The payload stored in target must always be a byte[], because otherwise the cast fails at runtime. Tests should cover three cases. First, a download of valid bytes under 8 MiB should decode, while empty or oversized data should give a null bitmap. Second, a route exception with no message should deliver the fallback text through onError3. Third, the timeout must be cancelled and calculating cleared before that callback runs.